The response bean classes, including IndexEquipmentBean, carry many getters and setters that nothing calls. They add noise and unused-code warnings. Remove the accessors that are truly unused across these beans, while keeping parsed responses and all current callers working as they do now.

IndexEquipmentBean has a full set of generated accessors. On the outer class, nothing seems to call setCode, setErr or setData; callers only read code, err and data. In the nested DataBean the pattern is reversed for some fields. getRoomId, getType, getLineType and getTotalPower appear to have no readers, while their setters (setRoomId, setType, setLineType, setTotalPower) and setSwitchState are probably still used by code that fills these objects in. So I can't strip whole pairs. I'll delete only the half each field doesn't use and keep every other accessor, including the getters for code, err and data. The sibling beans (ShowDevicesBean, DeviceAllBean, the Charts beans, FriendBean, GetShowBean) get the same treatment, each based on its own usage.

The main risk is deserialization. This is only safe if the JSON library fills the fields directly, probably Gson, rather than calling setters, so I still need to check how responses are parsed. I also need to search for reflection or data-binding references to the removed getters. The checks should be that the project still compiles and that a sample response still parses into populated code, err and data fields.